In the main window, the "Mantenimiento Clientes" button and the "Mantenimiento Clientes" item in the Archivo menu do nothing when clicked. Both should open the client maintenance screen, which is the student list built on the skeleton's Alumno list handler. From that screen a user should be able to search the records and edit them. Until then, the main entry point into maintenance is a dead end.

Right now MainApp creates buttonClientes and mntmMantenimientoClientes with their text and layout but attaches no selection listener to either, so clicking them has no effect. The list handler they should open also still has TODO gaps. Its delegate is never assigned in the constructor. Rows get a TableItem but no text. Edit opens a null EditComposite. Delete never calls the delegate, and selecting an item passes a null bean. I need to fill those gaps in AlumnoListHandler too, or opening it would fail or show an empty table. On the MainApp side I create one SelectionAdapter that runs new AlumnoListHandler().run(e.widget) and attach it to both the button and the menu item. Sharing the one adapter keeps the two entry points from drifting apart, which two separate anonymous classes could.

A test should seed two Alumno records through the delegate. It should then open the shell and fire the button, and from inside the event loop find the InicialListaComposite. After pressing search, the table should show id and name with the correct count. Modifying a row should produce the edited name in the refreshed list. The list shell then needs to be closed so the call returns and the test finishes.